SettingsManager leaks file handles on the settings file. Loading opens the file and never closes it. Saving closes the file only when writing succeeds, so a failed write leaves it open. The file should always be released, whatever happens while reading or writing.

In the load path, a FileInputStream is opened on settingsFile, handed to db.parse, and then simply dropped. Nothing ever closes it, so every load leaves a handle open until garbage collection. In the save path, output.close() runs only after transformer.transform returns normally. If the transform throws a TransformerException, the outer catch swallows it and the FileOutputStream stays open. A separate finally block with null checks would work, but try-with-resources is shorter and also covers exceptions thrown by the parser or builder.

I'll move each stream into a try-with-resources header. The existing catch clauses stay, so errors are still swallowed as the comment describes. In the save path I can keep the explicit output.close(), because closing a FileOutputStream twice does nothing harmful. The automatic close can throw IOException, so I still need to confirm the surrounding handlers catch IOException, as they probably already do for the constructors.

A test should pin down that repeated loads and saves, including saves that fail, leave the settings file readable and rewritable afterwards.